With the temperature rule on, body temperature drifts and shows on the thermometer, but nothing happens at the extremes. A player at 0 or 100 is as healthy as one at 50. Reaching the thermometer's danger ends should freeze or burn the player, so that temperature actually matters.

Today the once-a-second update in TemperatureRules moves body toward the target by at most two degrees and stores it in the player data. It then sends body and the direction of drift to the client. The value is cosmetic and never touches health. I want harm at the thermometer's danger marks: at 10 and below the player freezes, at 90 and above they burn. For the cold I set ticks frozen to getTicksRequiredToFreeze, so the player gets the same frosted view as in powder snow. I also deal 1 point of freeze damage. For the heat I deal 1 point of onFire damage. Both go through damageSources(), so armour and resistances behave as they do for vanilla freeze and fire damage. The checks sit right after body is stored, so they run on the same once-a-second cadence and hurt once per update, not every tick. The class doc should say where the harm starts.

The tests should pin the boundaries. One player waits in the nether and one up at y 300 until the first sits at 88 and the second at 12. Both should still be at full health. After more ticks they pass 90 and 10 and both should have lost health. That checks the thresholds harm past the marks and do nothing just inside them.